The SD card file helper leaks file handles whenever a read or write fails partway. Streams are only closed on the success path, and a caller's input stream handed to the copy-to-file routine stays open if the copy throws. Reading a file as text also garbles multi-byte characters, such as Chinese, that happen to fall across an internal buffer boundary. Asking for the full path of a file that does not exist yet crashes instead of returning the path. Streams should always be closed, text should decode correctly, and the path lookup should work for files not yet created.

Right now every read and write in this helper closes its streams only after the loop or write finishes normally. The byte-content writer calls `write`, `flush` and `close` one after another. The copy routine reads the caller's `inputstream` into `fileOutStream` and closes both only at the end. The two readers close `inStream` only after their read loops. If any `read` or `write` throws, control jumps to the catch blocks and the file descriptors are left open. On a device this adds up. For the copy routine the comment promises only that the caller's stream gets closed here on success.

I'll wrap each body in try/finally so the close always runs. In the copy routine I nest a second try/finally inside the finally, so `inputstream.close()` still runs when `fileOutStream.close()` throws. I'll update the comment to say the input is closed whether or not the copy succeeds. I'm keeping plain try/finally rather than try-with-resources so I don't depend on the project's language level. Each output stream is already opened and null-checked before the point where I wrap, so the existing early `return -1` paths are unchanged. In the byte reader, `stream.close()` on the `ByteArrayOutputStream` can stay outside the finally, since closing it does nothing.

The string reader has a separate bug. It builds a new `String` from each 1024-byte chunk, so a multi-byte UTF-8 sequence split across two reads decodes into replacement characters. I'll collect all the bytes in a `ByteArrayOutputStream` and decode once at the end. This still uses the platform default charset, as the current code does, so nothing changes for files that decoded cleanly before.

`GetSDCardPathName` calls `GetSDCardFile(pathName, fileName, false)` and dereferences the result. That result is probably null when the file doesn't exist and creation isn't requested. In that case I'll build the path from `Environment.getExternalStorageDirectory()`, `pathName` and `fileName`. I still need to check that this matches how `GetSDCardFile` builds its paths, so both routes agree.

Tests should cover three things. First, an input stream that throws partway through a copy still ends up closed. Second, a text file with a multi-byte character straddling byte 1024 reads back unchanged. Third, asking for the path of a nonexistent file returns a path instead of throwing.